The media item list screen shows the cards for a collection, category, genre or filter, but clicking a card does nothing. The same is true of the cards on a menu page that has no screen of its own. Clicking a card on either screen should open that item. A plain item should go to its details screen. A series should go to its seasons, asking for the PIN first when its age level requires one. Without this, these screens are dead ends, and users cannot reach the content they are browsing.

Today `showMediaItems` in the list fragment calls `fill` with an empty click lambda, so the item cards ignore clicks. `ItemViewClickedListener` already knows how to open a `MediaItem`. It fetches the full info and routes to the details screen. However, it only reaches fragments through a hand-written provider in `MediaPositionsListModule`, so other screens cannot inject it. It also has no handling for series. A series needs its seasons screen, and possibly a PIN check, not the details screen.

I'd rather make `ItemViewClickedListener` constructor-injectable than add another provider method in a second module. That lets the list fragment, and the menu page fragment, simply inject it. The old provider then goes away. Inside the listener, a `SERIES` item takes a separate path. It loads the item data through `IMediaItemInteractor` and runs the seasons function with `IPinCodeHelper`. Success and errors are handed to the seasons consumers with `AuthorizationManager` and `Router`. Every other item keeps the existing full-info path. To get these, the constructor needs the interactor, authorization manager and PIN helper.

In the fragment, the click lambda casts the clicked object to `MediaItem` and passes it to `onMediaItemClicked` with an empty `onOpened`. The listener holds a `CompositeDisposable`, so I'll call its `onDestroy` in `onDestroyView` along with unbinding the holders. A test should click a card on the main menu page and check that the details screen starts. It should then open the list for a collection, click the first card when it is a series, and check that the started intent carries the seasons extra.